The payment screen's remaining-time countdown has no test for an hour or more. A regression could drop the hours or mis-pad the minutes without anyone noticing. I want a test that pins down how a countdown of at least an hour is shown.

I am adding a test to VenuesPaymentActivityTest to cover the case where the remaining time reaches an hour or more. The backend reply for command 6003 probably carries the remaining seconds as "count", and the activity renders it into venues_payment_time after a "支付剩余时间" label. I pick 3725 seconds, which is 1 hour, 2 minutes and 5 seconds. That makes every field non-trivial and checks that minutes are zero-padded to "02" once hours appear. The production rendering probably already handles hours, since this test is the only change, but that is worth confirming when it runs.

The text arrives asynchronously, so I wait with TestBackend.await until the view is non-empty rather than asserting at once. The countdown keeps ticking while the test runs, so I match only "0" plus any digit for the seconds instead of an exact "05". That tolerates a few seconds of drift. It would still fail if rendering took six seconds or more, which seems acceptable. I pass the actual text as the assertion message so a failure shows what was rendered.